When a player's inventory is full, the results taken from the oven, the pot and the butter churn disappear. Examples are cooked food, soup, filled buckets, curds and butter. They should drop at the player's feet instead of being lost, and tests should cover the full-inventory case.

The block interactions hand over results with player.func_191521_c, which is the add-to-inventory call. Its boolean return value is ignored, so when no slot can accept the stack, the item is simply gone. Every such call needs the same fallback: keep the stack in a local, and if the add fails, pass it to player.func_71019_a(stack, false) so it drops. The pot and oven branches follow this pattern. The churn and the remaining branches probably need the same treatment and still need a look.

To test this, the shared HostTest base needs a way to jam the inventory. I'll fill every slot from 1 to the end of player.inventory with single swords. Swords don't stack, so nothing can merge into those slots. Slot 0 stays free for the held item. The tests then hold a sword, an oven mitt, a bucket or a bowl stack, and assert that player.dropped receives the expected item. For the pot, the bowl stack should shrink by one even though the soup drops.